The receive-thread test starts the thread and then sleeps a fixed 300 ms, assuming the player's port is bound by then. On a slow machine it may not be, and early packets are lost, so the test is flaky. It should wait until the socket actually exists. It should also exercise a longer stream.

Right now the test starts GEPlayerReceiveThread, sleeps 300 ms on the guess that port 4426 is bound, and then sends 100 RTP packets about 2 ms apart. It then polls up to 20 times at 50 ms each until ge.ResultData holds 100 entries. If the thread has not bound its socket within 300 ms, the first datagrams go nowhere and the count comes up short. That is a timing failure, not a real bug. The test can read t.datagramSocket, so I can spin on it being non-null, sleeping 10 ms per loop, instead of guessing a delay. That ties the wait to the condition that actually matters. One caveat: datagramSocket probably needs to be visible across threads, and I still need to check whether it is declared volatile.

While I'm in here, I want to double the stream to 200 packets. That gives more time under sustained load for drops to show up. The settle loop grows to 30 iterations so the extra packets have time to drain, and the expected size becomes 200. The test should pin down that every packet sent after the bind is received. The finally block still stops and joins the thread as before.